The overlay client callback API uses meaningless parameter names such as str, str2, bundle, f, i, i2 and z. Implementers of the callback can't tell what each argument means. The parameters should carry descriptive names so the contract is self-explanatory.

Today LauncherClientCallback and its no-op LauncherClientCallbackAdapter declare things like onOverlayUpdate(int i, int i2) and onServiceStateChanged(boolean z). The interface comment on onOverlayUpdate says it receives the old server version, then the new one, so I'm naming those oldVersion and newVersion. onOverlayCall and onOverlayInvoke take a method, an arg and an extras Bundle. The scroll callbacks take a float progress. onServiceStateChanged carries a connected flag. The same placeholder naming runs through LauncherClient, the connection strategies and LauncherClientService, and I'm renaming those alongside, to packageName, priority, started, unbind and similar.

This is purely a rename. Java doesn't bind parameter names across an override, so the adapter and any other implementers keep compiling either way. I'm still updating the adapter alongside the interface so both read the same way. The empty bodies and the null return from onOverlayCall stay unchanged. No behaviour changes, so no new tests are needed beyond the build still compiling and existing callers working as before.